Across the activities, framework flags are written as bare numbers. Shared preferences are opened with a mode of 0, toasts use a duration of 1, and visibility is set to 8. A reader has to know the platform constants to follow these calls, and the magic numbers trigger lint warnings. The wanted outcome is that every such call uses the named platform constant, with no change in behaviour.

In this submenu activity, the "Variables" preferences are opened with a literal mode of 0 in three places. Two are the click handlers that write "formulario" (as "cruce_proveedores" and "radian") before starting the next activity. The third is traerdatos, which reads emailreg and passwordreg. 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The file stays the same "Variables" store, and apply() still writes asynchronously, as the comment says. The same clean-up runs through the sibling activities. There, a Toast duration of 1 becomes Toast.LENGTH_LONG, which the existing comments already say it equals, and setVisibility(8) becomes View.GONE.

I use the bare MODE_PRIVATE name because the class extends Activity, which inherits it from Context, so no import or qualifier is needed. I am not pulling the repeated preference lookup into a helper. That would be a wider refactor than replacing constants. No test can tell the difference, but I should check that a search for getSharedPreferences("Variables", 0) and for bare Toast durations finds nothing left in the files not yet covered.